The color property item still saves its value through UIApplication and reads it from the model's raw value. It should persist through the same property store the rest of the settings screens use. The saved value should be the encoded form of the color label. Otherwise color settings don't round-trip consistently with other properties.

Right now LoadableItem.run() takes getModel().getValue(), validates it with propertyItem.findByName, and writes it with UIApplication.getInstance().setString under propertyItem.key. Failures are caught and logged with AppStrings.ErrorSetPropertyFailedMessage. The other editors, ApplyNameAction and EditAction, now go through PropertyStore.getInstance().setString. That leaves this class writing to a different place. I'll switch the write to PropertyStore and take the value from getColorLabel().toEncodedString(), so the stored string is the label's encoded form rather than the model's raw text. The findByName check stays in front, so a bad value still skips the store and gets logged.

The base class callback is now named onResult instead of handleAction. The override has to follow that rename, calling super.onResult and still forwarding to propertyItem.handleAction. If it doesn't, the override no longer matches anything. A test should pin down that a valid label is written to PropertyStore under propertyItem.key in encoded form. It should also check that a value rejected by findByName leaves the store untouched.